Events in the app go out through several different handles: one called f41 (with short methods like f(), o, v, q and A), another imported as unnamed.EventBus, and an EventCenter. Subscribers, though, are marked with greenrobot's @Subscribe and ThreadMode. It is hard to tell which bus a screen registers on or posts to, and whether a post made in one place reaches the other. We want registering, unregistering and posting of events like RefreshEvent2 to go through the greenrobot EventBus everywhere. Every screen that listens should reliably get the refresh and reply notifications other screens send.

In LiveCourseCommentFragment, setupViews checks f41.f().o(this) and calls f41.f().v(this) only when that check fails. onDestroy calls f41.f().A(this). The comment-success path and the course-info path both post through f41.f().q(...). The handler methods use org.greenrobot.eventbus.Subscribe, so the fragment says it is a greenrobot subscriber but does its bookkeeping through an accessor whose name and one-letter methods say nothing. It is unclear whether that accessor is the same instance as EventBus.getDefault(). The same goes for unnamed.EventBus and EventCenter, which other classes use to post.

I'm going to call the greenrobot API directly. EventBus.getDefault().isRegistered replaces the o check, register replaces v, post replaces q, and unregister replaces A. I could keep f41 and only rename its members, but that still leaves three names for one job. It also keeps the doubt about whether posters and subscribers share one bus. Using the library's default instance everywhere makes that question go away.

I want to keep the behaviour the same otherwise. The isRegistered guard stays, because setupViews runs on every onCreateView while the unregister happens only in onDestroy, so a recreated view must not register twice. The event payloads stay as they are: "refreshLiveEvaluate", the RefreshEvent2 built with isscore, coursescore and score, and the other tags such as "sendReply", "markall", "adddiscount", "deleteMulDownload", "mulDownloadFinish" and "changecollection". Only the bus they travel on changes. I won't touch the fact that this fragment posts a type its own evaluateAction does not handle.

The same swap has to happen in every file that imports f41, unnamed.EventBus or EventCenter. That includes DownloadingFragment, DownloadingAdapter, DiscountSettingActivity, DynamicLeftAdapter, TeamNoticeEditActivity, MyKnowledgeJzvd and the two reply callbacks. Any file I miss would keep posting on the other bus, and the event would probably go unheard. After that I'll search for any leftover uses and see whether the old wrappers can go. A test should check three things: a RefreshEvent2 posted from one component reaches a registered subscriber, calling setupViews twice still gives exactly one delivery, and after onDestroy the fragment no longer gets events.